When the ad slot's activity is missing or destroyed, the full-screen video ad manager reports error 2002 but still goes on to request the ad. Loading should stop after that error, so no ad is fetched or shown for a dead container.

Right now checkAdSlot checks whether adSlot.getActivity() is null or isDestroyed(). If so, it calls reportError(2002, ...) and then returns normally. loadAd calls checkAdSlot and goes on to log the code id and request the ad anyway. The comment on that check even says loading continues after a 2002 error. So the caller gets an error callback and the SDK still loads into an activity that no longer exists.

One option is to throw from checkAdSlot, as it already does for a missing media id. But that would turn a reported, recoverable condition into a crash. Instead I keep reportError as the single error path. In loadAd, right after checkAdSlot, I repeat the same null/isDestroyed check and return early. I also reword the comment so it describes this behaviour. A test should cover a null activity and a destroyed activity, asserting error 2002 is reported once and no load request is made.